The home screen tests leave two user-visible behaviours unchecked. Signed out, the drawer's account card should read "Sign in" and, when tapped, take the user to the login screen. After onboarding, the product guide options screen should no longer show the tour title or the Continue button. Both should be covered by tests so that a regression in either is caught.

HomeActivityTest already has an openHome helper, a textIn helper that reads a view's text, and tapOpens, which clicks a view by id and asserts which activity starts. The product guide test currently only checks the two guide card titles and the navigation into ProductGuideActivity. Nothing covers the drawer's account card in the signed-out state. Nothing confirms that ProductGuideOptionActivity hides its pre-onboarding tour content either; the title and Continue button are probably toggled as a group depending on onboarding state.

I'll add a signed-out test. It compares R.string.str_sign_in with the text in activity.mUserAccountMaterialCardView, then uses tapOpens on R.id.mlUserAccount and expects LogInActivity. That relies on the default test fixture being signed out, which probably holds but is worth a check. In the product guide test I'll assert that txtProductTourTitle and btnContinue are not shown. I'm using isShown rather than checking visibility on the view itself, because the hiding happens on a parent group. That needs the assertFalse import.